Two account problems need fixing. First, the login screen does not reliably save what the user unticks. After someone has logged in once with "remember" and "auto" ticked, logging in again with both boxes unticked should switch automatic login off at the next start and show the boxes unticked. Today the earlier choice probably survives. Second, renaming yourself on the user info screen updates the list there, but the Mine tab keeps showing the old member name. Both make the app look as if it ignored the user's choice.

The login test helper only sets the "auto" checkbox and leaves "remember" as the screen starts it. The existing remember test logs in with auto off and still expects the email and password to be refilled. So "remember" probably comes up ticked, or restored from storage, and the tests never cover unticking it. The test then checks that a login with auto off leads to no automatic login, and that ticking auto leads to an automatic login at the next start. Nothing checks the opposite: that a later login with both boxes cleared stops the automatic login and brings the boxes back unticked.

The likely cause is that the login code writes the saved flags only when a box is ticked. An untick then leaves the old stored value in place. I still need to check how the login screen persists the two boxes and restores them. The fix belongs there: store both flags on every successful login, whatever their value. Clearing only the auto flag would leave "remember" out of step, and the test will now set both boxes on every login.

To test it, the helper takes a remember argument and sets both checkboxes every time. The callers that relied on the default now pass true for remember. That includes the remember test and the register-then-login test, so they keep their present meaning. At the end of the remember test I add a third login with both boxes false. After clearing the in-memory user, starting the main screen must leave the user null. A fresh login screen must show the auto box unticked. I check the auto box rather than the fields because a stale auto flag is the visible symptom.

The second problem is the Mine tab. UserInfoActivity's handler calls showUser on a successful update, which refreshes the list on that screen. The update has already put the new user into MyApp, but nothing tells the Mine fragment. The fragment probably refreshes its header when a LoginEvent arrives, since logging in is what fills it. So the simplest fix is to post a LoginEvent on the EventBus right after showUser. I could make the fragment re-read MyApp in onResume instead, but that adds a second refresh path. The event already means "the stored user changed, redraw", and reusing it keeps one path. I still need to confirm that the fragment subscribes to that event and reads the name from MyApp when it does.

The user info test used to edit the item at position 5 and check only that list row and the reopened screen. Only the member name is shown on the Mine tab, so the test now edits position 0, which I take to be the username. It sets the text to "renamed" and confirms the dialog. It then checks the row, and checks that the Mine tab reads "会员名：renamed" without a restart. Finally it reopens UserInfoActivity to confirm the name persisted. Logging out at the end stays as before.

Edge cases: a failed update should not post the event, which is why the post goes only in the success branch. The logout branch already clears the user separately. Other test files change alongside this, for search paging and closed radio detail screens. They do not affect this file.